In Preferences, the Language option does not reliably carry a saved choice into the next session. After a user picks a language, saves and logs in again, the form should show that language as the selected one, by its name, and list it only once among the enabled languages. Today the saved language is apparently not recognised as one of the listed options, so the setting looks lost or muddled to the user.

In DefaultLanguagePreference, the form builds the select by adding one option per enabled Language, ordered by NAME, and then calls select.setValue(configurable.getValue(this)). The value handed back by configurable.getValue is what the preference store holds. In a fresh session that is probably not the same object as any Language just loaded by the query, and maybe not a Language at all. If the select control matches its value against its options by identity, or adds an unknown value as an extra entry, the saved language is either not chosen or shows up twice. My fix is to look the configured language up again with Language.valueOf(toString(configurable.getValue(this))), so the value is the very object of its option. I could instead change how SelectControl matches values, or give Language a different notion of equality. Both would touch every select and every Language comparison, which is far wider than this one preference needs. I still need to check what Language.valueOf does with a null or unknown key, and with a language that has since been disabled.

The test should drive the real flow. It logs in as admin, picks the option whose text is "English", saves, and expects no messages. It then closes, logs in again and reopens the form. There it asserts that the display value of the selected language reads "English" and that "English" occurs at most once among the option names.